Tapping a row in the song list just as a new search starts can act on the wrong song. The favourite is set on, or the queue gets, a song from the new result list, not the row the user tapped. A song queued elsewhere at that moment can also leave the visible rows stale. The tapped row should always be the one acted on, and the shown list should stay consistent with the data behind it.

Right now startRunSearchDB schedules a TimerTask, and its run() does the whole search setup on the Timer thread. It bumps IdThread and builds a new list and adapter into the fragment's fields. Only after that does it send handlerTemp a message to attach the adapter and start the load. Meanwhile the main thread still reads those fields for the ListView, key handling and clicks. So a click landing between the timer firing and the handler message reads a list that was swapped underneath it, and it picks a different song than the row on screen.

I plan to move the whole body into a Runnable and have the timer's run() only post it to handlerTemp. The new list then replaces the old one on the main thread, in order with clicks and refreshes. A tap that is already queued sees the old list, and later ones see the new list. I'm keeping the Timer rather than switching to postDelayed, because the cancel logic in stopRunSearchDB stays as it is. The delay is 0 here. The sibling fragments need the same treatment. A test should type a search, wait past the timer, tap a row, and check that the favourite or queued song is the tapped one.